The card layout animation is out of step with the renamed card and board fields used elsewhere. It should resize each row's lead card to the board's current slot dimensions and stop counting filled rows at the first row whose lead card holds no card value. Otherwise the arrange step lays out or counts cards wrongly.

For each row k, CardLayoutAction takes the first card of that row, index k * BetPanel.slotCount. It sizes that card to BetPanel.slotWidth by BetPanel.slotHeight and moves it to slotPositions[0][k]. It then walks i while i < 3, breaking when the lead card of row i has a negative slot. Other files now read a card's value through cardValue rather than value, and Card's size constants are renamed. So the emptiness test should look at cardValue, where a negative value means nothing is dealt there. It should not rely on slot, which describes placement rather than content.

For the resize I use BetPanel.slotGap as the second dimension. I still need to confirm it carries the intended slot height and is not a spacing value, or the cards will come out the wrong shape. A test should check three things. After the action, each lead card's size is slotWidth by slotGap and it sits at its slot position. The counter stops at the first row whose lead card has a negative cardValue. With all three rows filled, it reaches 3.